The font settings screen lists only "系统默认". The fonts bundled with the app never appear, so there is nothing else to pick. Choosing an entry saves the preference, but the app's typeface does not change until something reapplies it. The screen should list every bundled font with its size and mark the one in use. A choice should take effect immediately and still apply after the app restarts.

Right now FontTypeActivity builds its list with a single entry, the system default, marked in use when the "fontName" preference in "changeFontMsg" says so. On click, the activity stores the chosen name, notifies the adapter and posts an AdapterRefreshEvent. Nothing populates the list from the bundled fonts, and nothing tells the application which typeface to hand out, so getCustomTypeface keeps returning whatever it had. I'll enumerate assets/fonts and add one FontType per file. Its name is the filename without ".ttf", which matches how the application will map a name back to "fonts/" + name + ".ttf". Its size is the stream's available() in KB, and it is marked in use when its name equals the stored preference. An IOException only means the list stops at the entries added before it, so catching it and printing is enough. Each stream should be closed after reading its size.

For the live effect, the click handler calls app.setFont(name) before posting the event, so refreshed views pick up the new typeface. ReaderApplication also needs that method, plus a startup call that reads the same preference so the choice survives a restart. A test should open the font screen from settings, pick a bundled font, check the typeface changes at once, then rerun onCreate and check it persists.